The static flag in BattleScene named `debugMode` has nothing to do with debugging. It is set when a battle is won and when the scripted tutorial battle ends, and it is cleared at battle start and on teardown. The misleading name and comment invite misuse. It should be renamed so that its name and doc say what it really tracks, with behaviour unchanged.

Right now `debugMode` carries the comment "是否调试模式" ("whether in debug mode"), but nothing treats it that way. Battle setup resets it to false. The victory path sets it to true after the item drops are awarded and the action queue is cleared, just before phase moves to 7. The phase 4 teardown, which calls endBattle, clears it again. Outside this file, NpcActionController sets it to true right after leaving the tutorial battle. So it really means "the battle was won" (or "the tutorial battle finished"), and anyone reading the current name could wire real debug behaviour onto it or remove it as dead debug code.

I'll rename it to `battleWon` and write a doc comment that lists exactly where it gets set and cleared. I'm renaming rather than adding a second flag, because two flags with the same lifecycle would drift apart. Every assignment has to move with it, including the one in NpcActionController. Other readers of the flag probably exist elsewhere and still need a look so they compile against the new name. This is a pure rename, so a test only needs to confirm the flag is false after setup, true after a victory and after the tutorial ends, and false after teardown.